The Kotlin extension helpers in our extension package read like Java getters and setters: `getResourceId()`, `setHidden(...)` and `getLocale(...)`. Call sites such as the connect list adapter look noisy and are inconsistent with how the rest of the codebase moves toward property access (for example on the bluetooth helper). We want these helpers exposed as idiomatic Kotlin properties, so that callers read and assign them naturally. Every screen that uses them needs to be updated, and behaviour must not change.

In this adapter, `onBindViewHolder` builds an image name from `_data.imageName`, adding the "_disabled" suffix when `bluetooth.isConnected(position)` is false. It resolves that name through the string extension `getResourceId()`. It then toggles `holder.imageUpdate` with `setHidden(...)`, hiding it when `firmwareDate <= 0 || firmwareDate == dataFirmwareDate`. The extension functions are being turned into properties. The string-to-resource lookup becomes a read-only extension property `resourceId`. Hidden state becomes a read/write `isHidden` property on views. So this file's imports have to switch to `resourceId` and `isHidden`, and the two call sites need to become a property read and a property assignment. The condition itself stays exactly as it is, so the update icon's visibility logic is unchanged.

The same rename ripples through other files that import `setHidden` or `getLocale`: the connect activity, the LED pad, the main adapter and the stage activity. `getLocale` has both a receiver form on `Int` and a free-function form, and both become `R.string.x.locale`. I'll still need to grep for any remaining call sites of the old names, because stale imports will simply fail to compile. A check worth pinning down is that `isHidden = true/false` maps to the same visibility value the old setter used. Another is that the getter reflects the current state. I should also confirm that `resourceId` still resolves a missing "_disabled" drawable the way the old function did.